If the system destroys and recreates the main screen while the camera app is in front, the photo that was just taken never appears when the user comes back. This can happen after a rotation, a configuration change or memory pressure. The Uri the camera wrote to is lost along with the old activity instance, so the capture result has nothing to load. The photo should load exactly as it does without a recreation. This matters on low-memory phones, where losing the activity behind the camera is common and the feature silently fails. A test should cover this case.

The activity keeps a `PhotoIntent` in a `val` that is built fresh with no Uri. `cameraIntent` sets `cameraUri` when the user taps the camera button, and the capture result reads it back. The KDoc on `cameraUri` says it is set only by `cameraIntent`. Nothing carries that value across a recreation. If the activity is destroyed while the camera app runs, the new instance starts with an empty `PhotoIntent`, and the `REQUEST_TAKE_PHOTO` result finds no Uri to load. The image view stays hidden.

The fix is to keep the Uri in the instance state. `PhotoIntent` already takes an optional `cameraUri` in its constructor, so I make the activity's field a `var`. In `onCreate` I build it from `savedInstanceState?.getParcelable(CAMERA_URI)`, and in `onSaveInstanceState` I put `photoIntent.cameraUri` under that key. A null Uri round-trips as null, which gives the same empty `PhotoIntent` as before, so a plain cold start behaves as it does now. I could persist the Uri to preferences or a file. That would outlive the task and leave stale values behind, though. The Bundle is the lifetime Android gives for exactly this gap, and the constructor parameter shows it was meant to be seeded this way. I also update the KDoc so it no longer says the Uri is set only by `cameraIntent`.

While I'm near this path, `getRotateDegree` opens an input stream with `let` and never closes it. Switching to `use` closes it after the EXIF read. That matters more now that the same Uri may be opened by a new instance.

For the tests, the existing camera test gets the result back through `receiveResult` with the intent that the same activity started. After a recreation that pairing is awkward, because the new activity never started that intent. So I split the camera test into helpers. `takePhoto` taps the button, checks the `ACTION_IMAGE_CAPTURE` request and its fileprovider Uri, and writes the 60x40 red/blue JPEG with the rotate-90 EXIF tag. `answerCamera` delivers `REQUEST_TAKE_PHOTO` with `RESULT_OK` through `callOnActivityResult`, which works on whichever instance is current.

The existing test needs the activity, and the new one needs the controller so it can call `recreate()`. So `launch()` becomes a thin wrapper over a new `start()` that returns the `ActivityController` from `setup()`. Importing `ActivityController` follows from that.

The new test grants the storage permission, starts the activity, and takes the photo on the first instance. It then recreates, answers the camera on the new instance, and asserts that `image_view` is shown. That pins down the failure: without saving the Uri, the new instance has nothing to load and the view stays hidden. The upright-orientation checks stay in the original test, which now goes through the same helpers. Its assertions on the 40x60 size, pixel colours and the shown colour info view stay unchanged. I'll still look at how the result handler reacts to a null `cameraUri`, in case a recreation happens before the button is ever pressed.